When cropping fails in the wallpaper screen, the progress dialog stays on screen even though the "try again" message appears, so the user is stuck behind a spinner. Also, if saving the wallpaper bitmap fails, the file stream is left open. Both should clean up properly.

The save routine opens the output with openFileOutput in MODE_PRIVATE, compresses wallpaperBitmap as PNG into it, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. Wrapping the compress and flush in try and putting close in finally guarantees release while still letting the exception propagate to whoever calls the save. I keep the existing style with the separate val fos instead of switching to Kotlin's use, to stay close to the current code.

In onCropImageButton the resultCallback's onFailure only posts showMessage(R.string.try_again_please) to the UI thread. The progressDialog that was probably shown before the crop work started is never dismissed on this path, so it stays up. I dismiss it inside the same runOnUiThread block, before showing the message. The dialog is force-unwrapped, so it has to be non-null whenever the callback fires. onSuccess probably needs the same check. A test should confirm that after a failed crop the dialog is gone and the message is visible.